PaintItem's constructor checks that nameCn, nameEn and description are not null through e1_2.Z, an unclearly named helper from an unrelated billing package. We want the standard Kotlin parameter null check used here and across the codebase, so the intent is obvious and doesn't rely on that package.

Right now the PaintItem constructor passes each of nameCn, nameEn and description to e1_2.Z with the parameter name as a string. Only then does it assign the fields. The check's purpose is plain from the call shape, but the helper's name says nothing and it lives in a play_billing package. Readers have to guess its behaviour. I'll call Intrinsics.checkNotNullParameter with the same names in the same order. The same switch is going through the other classes that use this helper, so the whole codebase ends up consistent. colors is still not checked, which matches today.

I'll keep the e1_2 import for now, because the file probably uses it elsewhere. That still needs a look before anyone removes it. A test should check that a null for each of the three strings is rejected, with the error naming that parameter. It should also check that non-null arguments construct normally with the fields set.